The global app helper still calls the speed-switch library through short, meaningless names, so nobody can tell what the A/B flag lookup does. Startup milestones are also missing for the perf upload, and there is no way to ask whether WindVane is set up early. Both are needed.

Right now getABFlag in LazGlobal gets its track id from d_2.a(LazGlobal.application) out of the alispeed package. That name says nothing. StartupFeatureManager calls d_2.b and d_2.c on the same class. I'm switching both files to the readable facade together: SpeedSwitchFacade.getDataTrackId, setDefaultSwitches and isSwitchOn. getABFlag keeps its signature and keeps returning the facade's answer directly, so callers see no difference. The same cleanup touches other d_2 users, such as the network result listeners and the tbrest utils. I still need to check that the facade's track-id call returns the same value the old call did.

For the perf upload I'm adding four public static start-up timestamps next to homeShowTime and homeReadyTime. They follow the same convention: milliseconds, -1 until the milestone is reached. Whoever records and uploads them probably lives elsewhere and needs a look. I'm also adding a WindVane-early flag, private and default false, with a read-only getter so callers can't flip it. A test should pin that the milestones start at -1, that the flag reads false by default, and that getABFlag returns the facade's track id.